The login-result callback used on the splash screen has a meaningless numbered name, `LoginResultHandler2`. That name says nothing about what it handles, which makes the splash flow hard to follow. It should have a descriptive name that reflects its tourist-login role, with behavior unchanged.

In SplashStartTask, one branch builds two SplashStartTask actions (modes 2 and 3). It wraps the second in a SuspendInvokeCoroutineAlt and passes both to a LoginResultHandler2. Then it calls splashViewModel.launchWithCallbacks with a request that runs fetchList through RequestHelper. The handler is a SuspendBlock taking onLogged and onLoginFinnish actions. The "2" suffix gives no hint of its purpose. I am renaming the class to TouristLoginResultHandler. "Tourist" names the login path this handler serves, which is clearer than a number, and probably matches terms used elsewhere in the project.

This is a pure rename. The constructor signature, the create method that stores the event in result, and invoke always returning UnitValue all stay the same. Besides the class file, its self-references in create and invoke and the construction here in SplashStartTask must change. Any other users of the old name still need a search. I keep the local variable name to limit churn. A compile plus a test confirming that the splash flow still reaches both callbacks is enough.